Error logging in the OneSignal notification-open handler goes through PerkLogger.a, a one-letter method whose name says nothing about severity or whether an exception is attached. The same call sits in several other parts of the app, which makes log calls hard to read, search for and review. Each error report in this handler, and the matching ones elsewhere, should use logger methods whose names say plainly that they report an error and, when they take an exception, that they record a cause. Messages, tags, control flow and behaviour must not change.

Today OneSignalNotificationOpenedHandler reports every failure through PerkLogger.a. There are two forms: one takes LOG_TAG and a message, and one also takes a Throwable. They cover many cases. The application context from mApplicationContextRef has been collected. The open result, its action or its action type is null. The action type is something other than Opened. The notification or payload is null. The launch URL or page name is empty. The page key is missing. OneSignalPageAction.valueOf throws. A page action has no home activity action. A required extra value is empty. In each branch except the empty launch URL, the call is followed by an early return or, in the extras case, intent.setAction(null). That flow stays as it is.

The trouble is only naming. "a" tells a reader nothing, and because the same name is overloaded for the with-exception and without-exception forms, grepping for places that drop or attach a cause is awkward. The wider effort across the codebase is replacing the call with descriptive names. The plain form becomes logError(tag, message), and the form with an exception becomes logErrorWithCause(tag, message, throwable). I'm following that mapping here, so this handler reads the same as NielsenSettingsLayout, CustomFont, FacebookLoginListener and IntentUtil.

I could keep a single overloaded name and only rename it. Splitting it by whether a cause is present is better, because the name then says what is recorded, and a call that should carry the exception but doesn't stands out. In this file, two sites pass an exception. One is the catch around building the launch URL into the intent (intent.setData with Uri.parse). The other is the catch around OneSignalPageAction.valueOf. Both get logErrorWithCause. All the rest get logError. I have to keep the Throwable argument at those two sites so no stack trace is silently lost. The reverse mistake, inventing a cause where there is none, must not happen either.

The message strings, including their concatenation across lines with payload.toString(), pageAction, actionType and payLoadKey, stay character-for-character identical. Log text may be used for filtering, and this is not the moment to reword. Some messages have typos such as "Pay load", and the method name hasValidateActionWhenNotificationOpened has one too. I'm leaving them alone to keep the change mechanical. Severity also has to match whatever PerkLogger.a produced. I still need to check that logError and logErrorWithCause log at the same level and to the same sink. If they don't, this refactor changes behaviour.

Outside this file, each remaining PerkLogger.a caller needs the same treatment. UpdateGeoLocation's JSONException catch currently logs without the exception, and I'll keep that as logError rather than widen scope. One catch is VAPPWebView, which moves to ViggleLog.logError instead of PerkLogger. That is a different logger class, so it needs the right import and I need to confirm that method exists. Once every caller is migrated, the old method on PerkLogger can probably be removed or deprecated. That depends on a full search for remaining uses, including any in other modules.

For tests, the behaviour to pin down is unchanged. A null result, a null action, or a non-Opened action type makes hasValidateActionWhenNotificationOpened return false. A null context returns early. An unknown page string falls through without crashing. A missing required extra clears the intent action. If the logger can be stubbed or captured, a test should check two things. The valueOf failure path reports its exception as the cause, and the null-check paths log an error with the expected message and no throwable.